The activity code across the app is cluttered with noise that no longer earns its place. Every view lookup is wrapped in an explicit cast to the widget type even though the target type is already known. One loop bound adds zero to its counter. Several objects (a dialog click listener, an ad request) are stored in a local variable only to be passed on at once. MediaPlayer sound ids are unboxed by hand. The code should be tidied so it reads plainly, with no change in behaviour for the memory game, puzzle, doc browser or main screen.

In this activity, `findViewById` results are cast explicitly everywhere: the board `LinearLayout` in `newGame`, the `TextView` and `SeekBar` inside the inflated level dialog, the ad container, the three `ImageView` buttons, and `infoView`. The lookup is probably generic in the SDK the project builds against, so the declared type of the field or local is enough to fix the return type, and the casts only repeat what the left-hand side already says. The same pattern appears in the puzzle, doc and main activities, so I want to clean up all of them together rather than leave the style inconsistent.

Dropping a cast does not change behaviour. With a generic lookup the compiler still inserts the checked cast at the call site. A wrong view type therefore still fails with a ClassCastException at the same statement, and a missing id still yields null exactly as before. The one spot that needs a moment's thought is the inflate call in `showLevelDialog`. Its second parameter is a `ViewGroup` root, and the old code cast the lookup to `ViewGroup` for that reason. Without the cast, inference picks `ViewGroup` from the parameter type, so the same view is passed and checked the same way.

The shuffle setup loop compares `x + 0` against `columns * rows`. That expression is just `x`, so it becomes a plain `x < columns * rows`. The loop still runs once per cell, and it still fills `shuffledOrder[x]` with `x` and clears `matched[x]`, so the Fisher–Yates pass that follows sees the same starting array.

Next are the temporaries. `levelDialogListener` is declared as `AlertDialog.OnClickListener`, which is really the dialog interface's listener reached through an odd qualifier. It is used only once, as the positive-button argument, so I construct `LevelDialogListener` directly in that call. The same goes for `adRequest`, which is handed straight to `adView.loadAd`. I considered keeping the locals for readability, but neither name adds meaning beyond the constructor call, and the puzzle activity has the identical shape, so inlining them everywhere keeps the files parallel. In the main activity, `soundIds[level].intValue()` becomes plain `soundIds[level]` and relies on auto-unboxing. If an entry were null, that still throws a NullPointerException at the same place, so nothing changes there either.

Other things may need to change as a result. Once the casts go, the `ViewGroup` import and possibly others may no longer be referenced in some of these files, and that needs a look so the build stays free of unused-import warnings. I also have to confirm that every field being assigned is declared with the concrete widget type (`ImageView`, `TextView`, `SeekBar`, `LinearLayout`). Otherwise the inferred type would widen, and a later call such as `setText` or `setProgress` would stop compiling. The comments about `newGame` running last and about the seek bar reaching 0 stay as they are, because the ordering and the `setMax`/`setProgress` calls are untouched.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. After `onCreate`, the memory board should contain `columns * rows` cards and `infoView` should read "0". The level dialog label should show the current level, and its seek bar should have its max set to `maxLevel` and its progress set to `level`. Confirming the dialog should still apply the seek bar value through `LevelDialogListener`. Matching checks for the puzzle grid and the main screen's sound playback would confirm the other activities are unchanged.